The main screen no longer builds. It still calls the shared helper's overlay-permission, pending system-message and bida-message members by names that the helper no longer provides. The main screen should use the helper's current members so the project compiles again. The overlay prompt, the "add" tap that opens the pending message dialog, and the bida message queue must all keep working as they do now.

MainActivity calls CommonHelper.requestOverlayPermission in two places. One is the branch where the call-log permission is not requested. The other is inside handleCallPermissionResult, when the permission is granted but Settings.canDrawOverlays is still false. onAddClick reads a NewSystemVo from CommonHelper.getPendingSystemVo and starts DialogActivity when it is non-null. The bida setup loop reads the public map CommonHelper.bidaMessages after checking hasBidaMessages. The helper probably now exposes these as openOverlaySettings, pollChangePhoneMessage and pendingBidaMessages, so these references are stale. I'll point the call sites at the current names. I won't add old-name aliases back into CommonHelper, because that would leave two names for the same behaviour.

I still need to check a few things. "poll" suggests the message is removed once read, so I need to confirm that for pollChangePhoneMessage. If so, a second tap on add after the dialog opens does nothing, and that is fine because the null check already covers it. I also need to confirm that hasBidaMessages checks the same map the loop now iterates, so the guard and the data agree. Key parsing on the first "_" is unchanged. A test should confirm that the project compiles and that a missing overlay grant sends the user to the overlay settings. It should also check that a pending message opens DialogActivity exactly once, and that the bida queue is built from the pending map's entries.